The splash screen turns on push notifications and saves the Urban Airship channel ID through opaque single-letter calls such as UAirship.N().A().U(true). Nobody can tell from them what they do. They should read as the SDK's documented push-manager and channel calls, with behaviour unchanged.

Right now SplashActivity turns on user notifications with UAirship.N().A().U(true). It stores the channel ID with UAirship.N().n().F().toString() in AppSettings.urbanAirshipChannelId, next to the AppsFlyer UID. These names say nothing about what is being accessed. The analytics tracker, the Firebase messaging service and the Autopilot subclass use the same kind of opaque calls and are being moved to the readable API in the same pass. Otherwise the Airship usage would be left half in each style. So I am using UAirship.shared().pushManager.userNotificationsEnabled = true and UAirship.shared().channel.id, which match what those other places now call.

The channel ID can be null before registration finishes. toString() on it turns that into the text "null", as the old call did. That keeps the stored value the same as the "$channelId" template in the tracker. A test should check that notifications end up enabled and that the stored pref matches the channel ID, including the "null" case.